The OkHttp-backed WebSocket client is very hard to read or maintain. It talks to OkHttp through single-letter package, class and method names, so nobody can tell at a glance which timeout is which, what the dispatcher call does, or which listener callback handles open, message, closing, close and failure. The status-listener type shared by the WebSocket clients also has an unclear name. The client should read as ordinary OkHttp code, with the same connection, timeout, header and callback behaviour as today, and the listener type should have a name that says what it receives.

Right now the client imports `j.d0`, `j.f0`, `j.h0`, `j.k0` and `j.l0` and uses them as the HTTP client, request, response, socket and listener. The calls are just as opaque. The builder chain `j(5)`, `h(5)`, `d(10)` then `b()` makes the client. `f0.a().j(uri)` plus `a(key, value)` builds the request with its headers. `httpClient.i().a()` cancels dispatcher calls. `httpClient.u(request, new l0(){...})` opens the socket, and the overrides `f`, `d`, `b`, `a` and `c` are the callbacks. The only guide is the comments and the log strings, so any edit means guessing what each letter stands for.

My plan is to write the whole file against the public okhttp3 API: `OkHttpClient`, `Request`, `Response`, `WebSocket` and `WebSocketListener`. The builder becomes `OkHttpClient.Builder` and the cancel becomes `dispatcher().cancelAll()`. The socket opens with `newWebSocket`, and the callbacks become `onOpen`, `onMessage(String)`, `onClosing`, `onClosed` and `onFailure`. I match each callback by its parameters and by what its body already does. The one that sets status 1 and keeps the socket is the open callback. The one that forwards text to `statusListener.onMessage` is the message callback. The one that sets status -1 is the close callback, and the one that checks `isNetworkConnected` is the failure callback. Because every override keeps `@Override`, a wrong name or signature fails to compile rather than silently never being called. I prefer that to adding a local wrapper layer over the unclear names, which would only hide the problem.

The timeout mapping needs the most care. The comment promises 5 s, 5 s and 10 s, and I map the three builder calls in order to read, write and connect timeouts. That reading of the letters is my inference. So I check it against the library version the project pins before trusting it, since a swap between read and connect would change how fast a dead server is noticed. The dispatcher cancel has to stay before `connectSocket` in connect, and before the close in the disconnect path. That keeps an older attempt from living alongside the new socket. The lock around socket creation and the lazy build of the client and request once also stay as they are.

At the same time I rename the listener type from `MessageListener2` to `RawMessageListener`. The name should say the listener gets the raw text off the socket, not a parsed frame. That matters now that STOMP frames get their own parsed type elsewhere. This rename cannot stay local. `WebSocketClient2.setStatusListener`, `WebSocketStompClient`'s field and every caller that passes a listener have to move together. The Java-WebSocket based client is getting the same treatment, with readable `WebSocketClient`, `Draft_6455` and `Disposable` types. Any other implementers or callers of `setStatusListener` still need a look so nothing refers to the old name.

I am not changing behaviour in this pass. The failure callback still reconnects at once when a network is present, and its comment already says that can loop quickly. That deserves its own change, not one mixed into a renaming.

A test should pin down the behaviour the names now describe. It should use a local WebSocket server. After connect, the status should become 1 and the socket field should be set. A text frame from the server should reach the status listener unchanged. A server close should set the status to -1. The headers passed to connect should arrive on the upgrade request. Disconnect should close with code 1000 and cancel outstanding calls. It is also worth asserting the client's configured read, write and connect timeouts, so that the mapping I inferred is locked in.